The sound screen's activity is hard to read in places. The RecyclerView setup calls setLayoutManager twice with the same manager, next to a comment admitting the second call does nothing. Several locals are declared on one line and assigned on the next for no reason. The three methods that copy a sound and set it as the ringtone, notification or alarm use opaque names like k, temp and newUri1. I want this tidied so the code says what it means, with no change in behaviour: same files, same queries, same URIs, same messages.

Right now the onCreate-area setup gives soundListRecycler a GridLayoutManager with two columns, then passes the same manager to setLayoutManager a second time. A comment above that second call says it repeats the first and has no extra effect. Setting the same manager twice is a no-op, because setLayoutManager returns early when handed the manager it already has. Nothing depends on it, so I drop the second call and its comment. The setHasFixedSize and setAdapter calls after it stay exactly as they are.

The three tone setters, setDefaultRingtone, setDefaultNotice and the alarm one, all have the same shape. They pick a directory, which is a subfolder of external storage when it is mounted and the cache dir otherwise, and create it if it is missing. They copy the asset from "sounds/" into a file of the model's name unless that file already exists, deleting a partial copy on failure. They query MediaStore for that path, and otherwise insert a new row with the right IS_* flag and pass the returned URI to RingtoneManager.setActualDefaultRingtoneUri. The variables carrying that flow are called k, temp and newUri1, which says nothing about their role. "temp" is actively misleading, because the file is meant to persist and is reused on the next call. I rename them to toneDir, toneFile and insertedUri in all three methods, so they read identically and any later divergence stands out.

I considered pulling the shared copy-and-register logic into one helper, since the three methods differ only in folder name, IS_* column, RingtoneManager type and message. But they differ in subtler ways too. The ringtone path queries with a LIKE pattern wrapped in %, while the other two use an exact "= ?" match. The bodies after the query may also differ in ways worth a separate look. Merging them would force a decision about those differences, and that is a behaviour change, not a cleanup. So I keep the three methods separate and touch only names. The LIKE versus equals inconsistency stays as it is and is worth a separate look.

The split declarations are simple. share_uri is declared bare and then assigned in the Marshmallow share path, the pre-Marshmallow path and the options dialog share path. I fold each into a single initialized declaration. The comments that sit between declaration and assignment move with the assignment, so they still describe the FileProvider use. In isSamsungApps the separate pm and packages declarations collapse into one call chain on getPackageManager(). The loop over packages is unchanged, and the PackageManager import is still needed for GET_META_DATA.

Edge cases come down to making sure the renames are complete and nothing shadows. Each method has its own scope and no other local uses the new names. I need every use of temp covered: exists in the reuse check, createNewFile, the FileOutputStream, delete in the catch, getAbsolutePath in the query and in DATA, and length in SIZE. A missed one fails to compile, so the compiler catches omissions. insertedUri is used in both the canWrite branch and the pre-M branch of each method. If the insert returns null, that null still reaches setActualDefaultRingtoneUri just as before.

No other files need changes. For a test, the useful things to pin are that after setting a ringtone the file sits in the expected Ringtones folder, and that a MediaStore row exists with IS_RINGTONE set and the default ringtone URI points to it. Matching checks apply for notification and alarm. The grid should still show two columns, and sharing should still produce a FileProvider URI on M and up and a file URI below.